In the generated table views, a column's sort settings are ignored when that column has no transform rule. If such a column is given an orderindex and sorttype, the generated ORDER BY leaves it out. This happens in both the flow-table and the plain table templates. Sorting should honour every column that has an orderindex, whether or not it transforms its value.

In the tableColumn branch of FlowtableTemplate, the loop first reads transform and, if it is empty, continues at once. Only after that does it read orderindex and build the sort map with sorttype and coltype. So a plain column with an orderindex never reaches array, and the ORDER BY misses it. The early skip mixes two concerns. Producing transform code really does need a transform. Joining the sort list only needs a non-empty orderindex. I will move the empty-transform continue so it runs after the orderindex block and before the lookup and userdefinedclass handling. That keeps transform generation exactly as before. It is simpler than splitting the loop or adding a second pass over the columns.

TableTemplate has the same early skip, so it gets the same reordering. Columns with neither a transform nor an orderindex should still contribute nothing. The test should give a plain column such as NAME an orderindex of 2 and a sorttype of asc, next to the existing SYS_DEPT_ID sort. It should then check that the generated service contains "SYS_DEPT_ID desc, NAME asc ". That pins down both that NAME is included and where it falls in the order.